The data-binding classes and their observers read LiveData values through a method called d(), and they use other short, unclear names such as Intrinsics.f and Intrinsics.b. Nobody reading the code can tell what these calls do. The binding for the emergency service screen should read its LiveData values (emergency service, state, total price, consumption plan, fees total price) through the standard, self-describing accessor. The same should hold across the related screens, so the code reads plainly and is easier to maintain.

In the emergency service binding, executeBindings reads each observed LiveData through viewModelX.d(), always behind a null check on the LiveData itself. There are five of these reads: emergencyService, state, totalPrice, consumptionPlan and feesTotalPrice. The comments beside each one already say "read viewModel.x.value", so d() is meant to be the LiveData value getter. That is also how the other files in this change treat it, where d() becomes getValue() and the Intrinsics helpers become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. My fix is to call getValue() directly. That is the public LiveData API, and the comments already describe it.

I could add a wrapper or an alias named d() to keep the call sites as they are. That would only keep the unclear name alive, so I'm renaming at every call site instead. Behaviour should not change. The null guards stay as they are, so a missing LiveData still leaves the local variable null. The state comment still applies: a null state, or a missing view model, counts as started and shows the loading layout. The dirty-flag checks around these reads (for example 0xc1L) are untouched.

The change has to be made everywhere d() is used as a value read: SubscriptionResultBinding, BalancesSectionBinding, the observers, and probably other files that still need a look. Otherwise some classes will not compile against the real LiveData type. A test should bind a view model with null and non-null LiveData values and check that the loading layout, prices and plan views come out the same as before.